When a user ticks the reference-field option in the GL system settings panel of the data integration mapping and saves, the assist columns never appear. After reopening the mapping, the checkbox is ticked, but the assist columns stay hidden. A saved mapping that uses the reference field should reopen with the box ticked and the assist columns shown, so users can see and edit those values.

The settings panel plugin, SysSettingPanelPlugin, tells its parent about the reference-field checkbox in two places. One is the initial callParent when the panel loads, which reads the model value. The other is the property-changed handler, which matches on the field key. Both use the key "userefield", but the field the mapping form sets is "usereffield". So on load the value read is never true, and a change to the real field never matches the branch that raises RefBizFieldBoxChangeEvent. The parent therefore never learns the option is on and never shows the assist columns. The fix is to correct the key in both places to "usereffield". I won't add a fallback that accepts either spelling, because that would keep the wrong name alive.

The test should cover the whole round trip. It should open the mapping, set usereffield, refbizfield and refcostview on the eb_syssetting_gl child, add a row, choose a source member, set a target number and save, then check for the "保存成功" notification. It should then reopen the mapping and assert two things: the child model still holds usereffield as true, and assistname is visible. That second assertion exercises the load path, which is the part that was silently broken.